The layout modifier materialization call used when building composable nodes lives on a helper named `FieldKt`. That name has nothing to do with layout, which makes the call sites confusing to read. It should be reached through a layout-related home instead, consistently in every content lambda, with no change in behavior.

Each composable content block here builds a box node the same way. It computes a box measure policy from `ComposeSpecs.specFor`, takes the compound key hash, and reads the current composition local scope. It then materializes the padding modifier before starting a reusable node. The materialize step goes through `FieldKt.materializeModifier(composer, padding)`, and the outer and nested boxes in `CardContentLambda` repeat this pattern. The name `FieldKt` is unclear and unrelated to layout. The same function is probably being relocated to `Layout2`, so every caller needs to point there.

A forwarding alias on `FieldKt` would leave the misleading name in use, so I'd rather update each caller directly. Other content classes such as `VaccineListContent`, `WeightedPairContent`, `AttachmentComponents2` and `OwnerContentLambda` make the identical call and have to move together. Otherwise the build breaks once the old entry point goes away. The argument order, composer first and then modifier, stays the same, so nothing else at these sites moves. A check should confirm that rendered nodes still get the same materialized modifier as before.